The mall menu screen no longer matches the shared promotion adapter and image-loading callback APIs, which were renamed elsewhere, so it fails to build. Update this screen so it compiles again and keeps its current behaviour: blurred promotion covers, and a mall icon shown only when it loads.

This fragment sets up the promotion list by building a PromotionVerticalAdapter and calling setMallStyle(true). It loads the mall icon through ImageLoaderFacade with an anonymous ImageLoadCallback that overrides onLoadSuccess and onLoadFailed to toggle mallIconImage visibility. The shared adapter now takes the cover-blurring switch as setBlurCover. The callback interface names its methods onLoaded and onFailed. So these overrides and the setter call no longer resolve. I follow the new names and do not add aliases in the shared classes, because the other callers are probably moving to the same names.

I should check that setBlurCover(true) does everything setMallStyle(true) did here. If the old mall style did more than blur the cover, that difference needs a look. I also need to search the project for other ImageLoadCallback implementations and setMallStyle calls that still use the old names. A test, or a manual check, should confirm the icon stays visible after a successful load and is hidden when loading fails.